When editing a profile, users cannot look up their location. There is no way to type part of a place name and pick a matching area. Users need a search that lists every area whose name contains the typed text, shown with its full path of parent areas, so they can set their location without typing it out by hand.

The Retrofit interface for shared endpoints currently declares only a few calls, such as getSystemConfig on api/v2/bootstrappers and getIntegrationRules on api/v2/currency/rules. Each returns an rx Observable, and none of them queries areas. The server offers api/v2/locations/search, which takes the text as a "name" query parameter. I am adding a GET for it that returns a list of area beans, each carrying an id, a name and a tree. It belongs in this shared client rather than a user-specific one because an area lookup is not tied to the current user. Using @Query lets Retrofit encode whatever the user types. List is already used in this interface, and @Query is probably already imported, but that needs a check.

This method is only the network layer. SystemRepository wraps it with the usual io/main-thread schedulers. A new presenter cancels the previous search on each keystroke and skips the request entirely when the text is empty. The fragment shows each area's tree and returns the chosen tree to the caller. A test should confirm that the request goes to the search path with the name parameter set. It should also check that a bean whose tree is missing or empty falls back to its name.